When a user's status level changes on the statuses screen, the profile screen behind it does not refresh its profits list, so stale rewards stay visible. The profile should reload its profits whenever the level changes. The statuses screen's rules window should also keep finding the owning profile fragment, so the list stays current.

Right now `profitClickListener` in UserProfileFragment2 is an empty anonymous `StatusesFragment.ProfileListener`, and that interface declares no methods. Nothing tells the profile that the level moved. Yet ScrollToTabClickListener already calls `onLevelChanged()` on the owner's listener. StatusesFragment also casts its listener to `UserProfileFragment2.StatusActionsCallback` to reach the outer fragment's `pointsForAction`. An anonymous class can never satisfy that cast, so the rules-window path would fail.

I'll add `onLevelChanged()` to `ProfileListener` and replace the anonymous instance with a named static nested class, `StatusActionsCallback`. It holds the fragment in a public final field and calls `reloadProfits(false)` when the level changes. A fresh anonymous class with the method would fix the reload but would still break the cast, so I'm using the named class. In StatusesFragment the cast should read the field as `fragment`, not `outer`, and ScrollToTabClickListener should use `ProfileListener`. A test should check that a level change triggers exactly one `reloadProfits(false)`, and that the cast in StatusesFragment succeeds when the profile fragment's callback is the listener.